In `ProfileViewModel.loadUserPosts`, names such as `b1` for the fetch subscription and `postData` for the fetched user make the code hard to follow. The local names should say what each value is, and behaviour must not change. This is part of a wider naming cleanup across the app.

`loadUserPosts` subscribes to `profileRepository.fetchUser(userId)`. The consumer casts the emitted object to `UserModel2` and pushes it into `postLiveData`, then goes on to work with `firebaseDataSource`. Errors go to `ProfileLoadErrorConsumer.INSTANCE`. The returned `Disposable` is null-checked and added to `disposables`. The variable holding that `Disposable` is called `b1`, which says nothing. The emitted value is called `postData`, which wrongly suggests a post when it is the fetched user.

I rename them to `userSubscription` and `user`. They are local variables, so nothing outside this method refers to them. The null-check message string I leave alone: it is only a diagnostic label and does not depend on the variable names. The other consumers and handlers being cleaned up alongside this one get the same naming treatment. No new test is needed because behaviour is unchanged. A test that loading a profile still sets `postLiveData` to the fetched user, and that the subscription ends up in `disposables`, would confirm it.